Several Kotlin files cast values to types they already have. Examples are `salesVINInfoData.value as List<SalesVINInfoBean>?` in SelectCarSeriesFragment, the `KangarooBean` casts in the VIP payment fragments, and the `MutableList<String>` cast on `mImageUrls`. These redundant casts produce compiler warnings and clutter the code. They should go, with behaviour kept exactly as it is now.

In SelectCarSeriesFragment, `resetSelectCarSeries` and the place that builds `carModelBean` both read `selectCarModelViewModel.salesVINInfoData.value` and cast it to `List<SalesVINInfoBean>?` before calling `toUnion()` or `run`. I expect the LiveData is already typed as a list of `SalesVINInfoBean`, so the cast does nothing. The compiler then flags it as "no cast needed", or as unchecked because of the generic. I still need to confirm the declared type in the view model.

Once the casts are gone, the `SalesVINInfoBean` import is unused and should be removed. The null case has to stay the same. If the value has not been posted yet, the safe call still gives null, and a null union is still posted, which matches the existing comment. The other files have the same pattern. These are `KangarooBean` casts on adapter data and response data, and the `MutableList<String>` cast on `mImageUrls`. That last one only works if `mImageUrls` is declared mutable, which I need to check. I am not adding any helpers. Dropping the casts is the smallest change and leaves runtime behaviour alone. There is little here for a test to pin down beyond a clean compile with fewer warnings. A check that `resetSelectCarSeries` still posts null before any data arrives would be worth keeping.